Skill-unlock notifications like the Darts ones are built by hand as single strings that pack a colour code, a hardcoded "Unlock:"/"Uprade:" prefix and the ability name, and "Uprade" is misspelled. We want notifications to pass an icon and the ability name as separate pieces, so they render consistently across skills. Archery has also moved to its own package.

Darts currently registers two notifications through addNotification with one combined string each: "&2Unlock:Darts" for UNLOCK and "&2Uprade:Poisoned Darts" for POISON_UNLOCK. The second has a typo that players would see. Packing the colour code and label into the text means every ability formats its own header, and they drift apart. Across the project, skills are moving to an addNotification overload that takes an icon and a plain name separately. Archery is also moving from skills.combat to skills.archery, so the import needs to follow.

I'll pass "✪" with "Darts" for the unlock and "✦" with "Poisoned Darts" for the poison upgrade, which drops the typo. BulkUp uses the literal "✪" the same way, and others use Notification.UNLOCK or Notification.upgradable. Either works, but what "✪" stands for still needs checking. The levels and message lookups stay as they are. A test should check that the Darts notifications produce the expected icon and name with no leftover "&2" or "Uprade".